The binding helper class that our data-binding code calls into is being renamed, and the generated-style binding classes still refer to it by its old name. Until they point at the renamed class, these bindings won't compile. Every binding must keep its current behaviour: the same visibility toggling, text, colours and image loading as before.

In this meta-view binding, the import and both visibility calls use BindingUtil.toVisibility. The title text's visibility is driven by metaViewObjectDescriptionNotEmpty and the description text's by metaViewObjectDetailBtnNotEmpty, both inside the 0x5L dirty-flag block. The helper now lives under app.binding.adapter as BindingAdapters, so I switch the import and the two call sites to that class. I leave the flag masks and the setText pairings untouched, including the description going into titleText and the title going into moreText.

I'm not keeping a BindingUtil alias. That would leave two names for the same helpers, and the sibling bindings (video goods, wish goods, sort item, banner card, coupon) are moving to BindingAdapters together. Some of those still import an older adapter.BindingUtil and have to switch as well. I should probably grep for any remaining BindingUtil references. A build plus a test that toVisibility still maps true and false to the same visibilities as before would pin down this change.